Many call sites in the app call our Kotlin extension helpers as ordinary functions, passing the receiver as the first argument: clean(liveData), callApi(scope, …), createViewModel(owner, cls), isInvalidClick(fragment), createDataBinding/createVBinding(owner, inflater). Today these calls do not compile. Callers should be able to use that style alongside the extension form, with the same behaviour.

This file defines its helpers only as extensions: LiveData.clean, callApi on CoroutineScope and on LifecycleOwner, ViewModelStoreOwner.createViewModel, Fragment.isInvalidClick, and createDataBinding and createVBinding on their owners. Callers that write these as plain calls with the receiver first fail to resolve them. I could rewrite every call site. That touches many files, though, and the same style also shows up for the string and view helpers, which get the same treatment elsewhere. So I add thin top-level wrappers that only forward to the extensions. Behaviour stays in one place and nothing can drift.

A wrapper and the extension it forwards to share a name and, on the JVM, the same erased signature with the receiver as the first parameter. That clashes inside one file facade, so each wrapper gets a distinct @JvmName. The two callApi overloads differ in their first parameter type, but each still needs its own JVM name. The generic parameters VM, VDB and VB pass straight through, so type inference at call sites should match the extension form. A test should check that each wrapper returns exactly what the matching extension returns, for example the same binding class and the same ViewModel instance from the store.